Writing permanent files fails when the results folder in the settings is a relative path such as "relative-results/testlib": the call never returns instead of creating the folders. The missing directories should be created level by level under the working directory, joined with the divider the setting itself uses rather than the JVM's separator, so relative and absolute result folders both work.

The directory creation in FileUtil splits the configured path into pathSegments and walks pathLevel down from the full depth until fileService.doesFileExist reports that the prefix from constructPath exists. Nothing stops that walk at zero. For an absolute path the empty first segment makes level 1 "/", which exists, so the loop ends there. For a relative path no prefix may exist. Level 0 gives "", which doesFileExist probably reports as missing, so pathLevel goes negative. constructPath then keeps returning "", and the loop never ends. A second fault is that constructPath joins with java.io.File.separator even though the segments were split on the divider found in the setting. On a JVM whose separator differs from that divider, the prefixes checked and passed to setParentDirectory would not match the configured path.

I bound the walk with pathLevel > 0, so level 0 stands for the empty prefix of a relative path, and the creation loop starts there with an empty parent and the first segment as the directory name. I also pass divider into constructPath and update its comment. A test should point dcb.testlib.dir at a relative folder, call createPermanentFile, and check that the nested log file exists. It should run the call under a timeout so a regression fails the test rather than hanging it, and it should restore the config service and delete the folder afterwards.